The presenter method that performs the daily sign-in is named loadUserInfo, and its parameters are called mobileSign and userId. The dialog actually passes a member id and a reward amount. The names hide what the call does and invite wrong arguments. It should read as a sign-in with its real inputs.

Right now SignPresenter.loadUserInfo(String mobileSign, int userId) forwards both values straight to model.loadUserInfo with a UserInfoCallback. SignDialog calls it with AppState.userInfo.memberId and signInfos.get(signedDays).free, which is the day's reward. So the String is really the member id and the int is a money amount, not a user id. The loadContinueDay comment also says userId is an int in loadUserInfo, and that is misleading. I'll rename the presenter method to signIn(String memberId, int money) so the call site says what it does. I'll leave the model method's name alone, which probably needs its own look later. I'll also fix both javadoc comments.

The arguments still go to the model unchanged and in the same order, so behaviour stays the same. Only the presenter's name and parameter names change. SignDialog's call has to move to signIn. Other callers of loadUserInfo on this presenter, if there are any, need checking. A test should pin down that signIn forwards memberId and money to model.loadUserInfo in that order, and that a result arriving with no view attached is ignored.